The lifecycle hooks that every BaseAc screen overrides carry unclear numbered names: initView1, initEvent2 and initData3. The hooks should be renamed to plain initView, initData and initEvent across all activities, so the names read cleanly and the comments that mention them stay accurate.

Each activity, including RegAccountAc, overrides three abstract hooks from BaseAc: initView1, which sets the layout, finds views and opens the Realm instance; initData3, which fills the phone field from the intent; and initEvent2, which attaches listeners. The numeric suffixes carry no meaning, and they do not match the order in which the hooks are declared. Readers have to learn them by heart. Since all of these are @Override methods, the rename has to happen in BaseAc itself, probably where it declares and calls them, and in every subclass at the same time. If any subclass is left out, it fails to compile.

I rename the methods and leave their bodies alone, so behaviour does not change. Comments that name the old hooks also need updating, such as the onDestroy note that realm.close() pairs with getDefaultInstance() in initView1. Otherwise they point to methods that no longer exist. A compile of the whole project is the main check, since every subclass must still override the renamed hooks. It is also worth confirming that BaseAc still calls the three hooks in the same order it does today.